In the base photo fragment, the private helpers that launch the camera and the gallery have names ending in "2", which suggests older versions exist somewhere and leaves readers hunting for them. We want these helpers to carry plain, descriptive names that match what they do. The renaming must not change behaviour: permission checks, request codes and the crop options set from aspectRatio stay exactly as they are. The goal is a fragment that is easier to read and maintain.

Right now `reset()` and `loadMore()` check permissions with `EasyPermissions.hasPermissions`. If the permissions are present, they call `openCamera2()` or `openGallery2()`. If not, they ask for them with request codes 10081 and 10082. `onPermissionsGranted` sends those same codes to the same helpers, and sends 10083 to `initIconFont()`. The "2" suffix hints at an earlier version, and I see none of that in this class, so the suffix tells the reader nothing. The doc comments already describe the behaviour: crop only for a non-"1:1" "w:h" ratio, a circle dimmed layer for "1:1", and an uncropped camera when the value is malformed.

I will rename the helpers to `openCamera()` and `openGallery()`. Both are private, so only the call sites in this class need updating: the two in `onPermissionsGranted`, one in `reset()` and one in `loadMore()`. I still need to check that no subclass has its own private helper with the same name that someone might confuse for an override. I also need to watch for a clash with the builder's `openCamera(PictureMimeType.ofImage())`. That call is on `PictureSelector`, not on the fragment, so it resolves on its own. I am not adding overloads or keeping the old names around as aliases, because nothing outside the class can reach private methods.

This is a pure refactor, so behaviour must stay the same. A test, probably instrumented, should check that each request code still reaches the right action after a grant. It should also check that granted permissions open the camera from `reset()` and the gallery from `loadMore()`.